When the configured url in BasicHttpBinding_IEventLogManagementService_2 is malformed, createTransport quietly returns null. The caller then fails later and far away with no hint of the cause. A bad url should fail right away, with an error that names the url.

Right now createTransport parses the url inside a try block. For https it builds an AdvancedHttpsTransportSE, using port 443 unless the url gives one. Otherwise it builds an AdvancedHttpTransportSE with timeOut. The catch for URISyntaxException is empty, so __transport stays null and gets returned, and the doc comment says so openly. Whatever uses the returned Transport probably fails later with a NullPointerException that says nothing about the url.

I'll rethrow from the catch as an IllegalArgumentException whose message is "Invalid url: " plus the url, and I'll keep the URISyntaxException as the cause. I'm choosing an unchecked exception over declaring URISyntaxException on the method. Adding a checked exception would change the method's signature and every caller and override of it. A bad url is also a configuration mistake, not something callers can recover from. The doc comment needs to say that the method throws instead of returning null.

Callers that check the result for null should still be looked at, since that path no longer happens for a bad url. A test should give the binding a malformed url and check that createTransport throws IllegalArgumentException, with the url in the message and the URISyntaxException as the cause. It should also check that valid http and https urls still return the matching transport types.